Some procurement screens show quantity fields that should stay hidden in their current mode. These are the DTC item entry screen before an item is added, and the purchase request form opened for rejection from the inbox. Nothing in the tests catches it if these fields become visible. The procurement tests should check that these fields are not shown to the user.

The procurement tests walk the DTC flow and the purchase-request reject flow. The DTC walk covers opening Activty_Dtc, waiting for getAllDtcMakeNameTest, then clicking addItemList and checking txtCapacity. The reject walk waits for prItems to have one entry, then checks the comment validation. Neither test says anything about txtQuantity on the DTC screen or txtItemQuantity on the reject form, so a quantity field that leaks into view would go unnoticed. I want each test to assert that the field is not visible at that point, right before the first interaction.

I am using isShown() rather than comparing getVisibility() to View.GONE. isShown() also returns false when an ancestor container is hidden. That makes the assertion hold however the layout achieves the hiding, whether on the field or on a wrapping layout. The same approach is going into the inter-unit tests, where one check now tests RvSentStoreAmount instead of the wrapper's GONE state. This needs assertFalse imported. The DTC check belongs after Host.settle(server), so the screen has loaded before I check it.